In the bond position preview, the override of onSearchHelperSet names its ReportData parameter `sh`, and that two-letter name then appears on nearly every line of a long method: the previous-balance row insertion, the balance loop, the text and back colours, and the row GUIDs. Anyone reading or changing the balance logic has to keep remembering what `sh` refers to. The parameter should get a descriptive name that says what it is. The report's output and behaviour must stay exactly as they are. This matches the naming cleanup going on in the other report previews.

BondPosPreview.onSearchHelperSet receives a ReportData and works on it directly. When a previous balance applies, it builds tempCells one row wider than the current grid. It puts an empty entry per field in row 0, fills in figures such as the formatted vat at tempCells[4][0], and copies each existing row i into row i + 1. It then reallocates the grid to the new size, copies tempCells back into it, and calls initRows with the new row count. After that it walks every row to recompute debit, credit, vat and a running balance. It writes the formatted amounts back into fields 2 to 5, sets textColors according to which fields are empty, marks recycled rows in red through backColors, and copies the GUIDs in fields 8 and 9 into rows[i].guidH and guidB. Every one of those accesses goes through the parameter `sh`.

Nothing is broken. The problem is readability. `sh` is short for the search helper, which is what onSearchHelperSet is about, but the method never says so, and the abbreviation appears dozens of times in index-heavy code. The grid is stored field-major, cells[field][row], so expressions like sh.cells[j][i] are easy to misread. A clearer name for the object removes one of the things a reader has to decode. The cleanup in TrialBalancePreview, where `m` becomes `columnCount`, follows the same idea.

I will rename the parameter to `searchHelper`, because that matches the method name. I considered copying the fields into locals such as `cells` or `rows` to shorten the lines instead. That would not work safely. The insertion path replaces the cells array with a new one, and initRows presumably reallocates rows and the colour arrays. Any cached reference taken earlier would then point at the old, stale arrays. Going through the parameter every time, as the code does now, avoids that, so I am keeping those access patterns and changing only the name.

The risk in a rename like this is missing an occurrence or catching the wrong one. The method is long and its middle is outside the parts I will touch, so I need to check that nothing there still refers to `sh`. A leftover would simply fail to compile. I also need to confirm there is no local or field called `searchHelper` that the parameter would shadow. The rename must not change any index, loop bound, colour constant or comparison. That includes the `< cells.length` and `< cells[0].length` bounds and the equals("") and equals("1") checks. The parameter stays final-overridden with the same type, so the signature ReportPreview sees is unchanged.

Callers are unaffected, because Java parameter names are not part of the method signature. Still, if other previews override onSearchHelperSet with `sh`, they are probably worth renaming too, for consistency.

Since behaviour should not change, the test is about equivalence. Feed a fixed ReportData through onSearchHelperSet, both with and without the previous-balance insertion path, and compare the output before and after the rename. The check should cover the resulting cells grid, textColors, backColors and rows[i].guidH and guidB, and in particular that the previous-balance row lands at row 0 while the original rows shift down by one.